The navigation drawer lists its menu entries in the wrong order. Within the main/if-room group and within the remaining group, items should appear in the order the menu configuration defines for them. Today they do not, which makes the drawer layout inconsistent with the intended menu order.

The presenter builds navigationItems from visibleItems in two groups. First come the MAIN and IF_ROOM entries, then a MenuItemDivider, then everything else. Each group is sorted by it.position. That property probably reflects where an item sits in some list or slot rather than the intended ordering of the menu, so the drawer shows entries in an order the menu definition never asked for. The item model also carries orderID, which looks like the intended ordering key. Sorting both groups by it should fix the order without touching the grouping or the divider placement. Profile cards pass through unchanged afterward.

I still need to check that every item type coming through visibleItems has a meaningful orderID. If items share the same orderID, the sort is stable and keeps their incoming order. A test should feed items whose position and orderID disagree and assert the orderID order within each group, with the divider between the two groups.